Callers of the shared response callback each name its three parameters differently. In this screen they are `output`, `finalStatuscode` and `index`. Elsewhere they are `final_request`/`response_res`/`displayBalance`, `res`/`code`/`reqCode`, `status`, `requestedFor` and so on. This makes the handlers hard to read and compare. I want every implementation to use one consistent, descriptive set of names, with behaviour left exactly as it is.

This screen's `processFinalResponse` takes `output`, `finalStatuscode` and `index`. It parses `output` as JSON. If `finalStatuscode` is exactly four characters, it reads `Data`/`Table`, and only when `index` is 0 does it clear and refill the state and district lists. If the code is longer than four characters, it shows the JSON `Message` in an error dialog. Any shorter code is ignored. The names hide what the values are. "index" suggests a position, not the process-type flag it really is. Other callers use `status`, `requestedFor` or `displayBalance` for the same slot. One IPay handler even names its first parameter `final_request`, which shadows an outer variable of that name.

I'm renaming to `response`, `responseCode` and `processType` everywhere, because several handlers already use parts of that set and adopting it touches the least. Every comment that mentions the old names has to be updated too, or it will describe parameters that no longer exist. Only local identifiers change, and every comparison (length == 4, > 4, == 0) stays the same. So there is no behaviour to test beyond a compile and a quick check that the success, error and ignored-code paths still act as before. The remaining `FinalResponseListener` implementations in other files still need a look to finish the rename.